The apps dialog and its view model use confusing local names: a parameter is capitalised like a class (`App`), the observer lambda calls the selected app `config`, and the JSON parsing uses `jsonOApp` and `poRequest`. This makes the code harder to read and review. The names should follow Java conventions and say what they hold, with no change in behaviour.

In `AppDialogFragment.bindApp` the parameter is named `App`, which reads like a type next to `OtherApp`. The observer on `getSelectedApp()` in `onActivityCreated` names its value `config`, though it is the selected app. In `AppsViewModel`, the loop over the "apps" array holds each element in `jsonOApp`. The volley request is `poRequest`. `setSelectedApp` also takes a capitalised `App`. None of these is wrong at runtime, but each one slows a reader down. The `config` name is the worst, because a config object really does exist in that view model.

This is a pure rename. I will use lowercase `app` for the parameters and the lambda, `jsonApp` for the array element, and `configRequest` for the request. Every use inside each scope has to change with it: the description checks in `bindApp`, each `getString` call on the JSON object, and the `getRequestQueue().add` call. Parameter and local names are not part of the public API, so callers do not change. No new test is needed. The existing behaviour, such as the trailing-period handling and the filtering on `deny_country`, should stay the same after the rename.